The table viewer leaks graphics resources. Every repaint allocates new colors and cell icons, every column rebuild allocates new header images, and button icons are never freed, so memory and handle use grow for as long as the view is open. Each distinct color or icon should be allocated once and released when the viewer is disposed. A few faults in the same code should also be fixed. Cells with no cell info throw instead of painting plainly. Combo cells given an index value misbehave. Cancelling the file chooser should leave the cell unchanged rather than writing a bogus path.

In TableTreeDecorator, getColor builds a new Color from the RGB on every call and appends it to m_disposables. The background and foreground lookups call it on every paint. The image lookup also calls createImage on every paint, for a cell's own icon or for the output image of an AnalysisRow, and adds the result to the same list. Column rebuilds do the same for header icons. Nothing in that list is released until dispose(), so a long-lived view grows without bound. Button icons in the widget cells are worse: they come from createImage and never enter m_disposables at all.

My fix is to keep one map from key to Resource and look things up in it before allocating. Colors are keyed by their RGB. Images are keyed by icon path, or by the output ID for output images. I'll add a small helper, getSharedImage(key, descriptor), that creates the image only on a miss and records it both in the map and in m_disposables. That way dispose() still frees everything through the existing loop, and it only has to clear the map as well. I considered JFace's registries, but the provider already owns a dispose list, and one keyed map reuses that ownership with very little change. The keys share one map, so an icon path that happened to equal an output ID would share an image. That probably can't happen in practice, but it needs a look.

Sharing changes the lifetime rules. A shared image set on a Button must not be disposed by that button. It isn't, because only dispose() frees it, which also fixes the button leak. After dispose() the map is empty, so a later input rebuilds fresh resources instead of handing out disposed ones.

There are some smaller faults nearby. The color and image getters dereference the result of row.getInfo without checking it, so a column the row has no info for throws during paint. I'll treat null info as "no color, no icon". handleMouseDown passes the event source, which is the widget, to updateColumns, but updateColumns expects the viewer's input, so I'll pass m_viewer.getInput(). The combo editor's doSetValue compares Integer values against item strings, which never matches, so an Integer falls into the text branch, and that branch needs a String. I'll send an Integer straight to super.doSetValue as an item index. A String selects the item with that text, or otherwise becomes free text.

In the file chooser editor, a cancelled dialog returns null, but the code still goes on to join the filter path with the name. I'll return null right after the dialog closes so the cell keeps its value. Other dialogs and viewers around this code also hold fonts and menus without releasing them. Those belong to their own classes and will be handled there.

A test should pin down these behaviours. Repeated getColor calls with equal RGB values return the same instance, and m_disposables stops growing across repaints and column rebuilds. The same icon or output ID yields the same Image. After dispose() every cached resource is disposed and the map is empty. A row with no info for a column paints without throwing. The combo editor shows the right item for an Integer index, for a matching string and for free text. Cancelling the file dialog leaves the cell value as it was.